The spacer helpers are called with a different parameter name in different places. Some calls use spaceSize, some size, some spacing, and the same split shows up for the horizontal spacer. Call sites read inconsistently, and nothing in a name says which direction it controls. The wanted outcome is that a vertical spacer is always given a height and a horizontal spacer always a width. Every screen should then read the same, and spacing should be clear at a glance.

In this file, LoadedDetailsScreen, ProfileDetailsCard and ProfileDetailsEditableSubSection pass their gaps to VerticalSpacer through a spaceSize argument, SpaceSize.large in most places and SpaceSize.medium in the subsection. Elsewhere the same helper is called with size or spacing, and HorizontalSpacer also takes spaceSize. The names never say which axis they govern. I am settling on height for the vertical spacer and width for the horizontal one, because those match the dimension each spacer fixes. I will keep the passed values as they are, so every gap keeps its current size: large between the completion section, details card and subsections, and medium under the field label. I could have left callers alone and added aliases, but that would keep three spellings alive.

Renaming a parameter breaks every caller that passes it by name, so each call site in the project has to move over together with the helper signatures. That includes calls using the lowercase SpaceSize members and the capitalised ones, and plain dp values. The helper definitions themselves still need a look to confirm they take height and width. The compiler is the main check, since any call left on the old name will fail. Beyond that, a screenshot or layout test of these screens should show that the gaps are unchanged.